The ST-segment waveform annotation no longer builds against the reworked shared graphics and waveform model APIs: the arm-shape base class, the editability check, the point accessors and the way a waveform exposes its channels and gain have all been renamed or moved. The sibling waveform annotations are being brought in line with that API at the same time. This annotation should be updated to match so that it compiles and behaves exactly as before. The second arm should still snap to the first arm's level, the label should sit in the same place, and the amplitude should still be scaled by the current channel's setting.

Today the class overrides updatePoints. It copies points 0–3 into firstArmCoords and points 4–7 into secondArmCoords. It then reads both arms through getCoordinates(), forces the second arm's end onto the first arm's starting y, and writes that derived end back into points[6] and points[7] so it survives the next update. When a comparison of distances finds the first arm's first endpoint nearer (d1 < d2), that endpoint is stretched to x3; otherwise the far endpoint is. Finally, if a bound text object exists, the method refreshes the scale and places the formatted value at the second arm's start, shifted by textOffsetX and textOffsetY. The constructor adds 20 to the horizontal offset so the label sits further right than the base shape would put it.

All of these names belong to the base class and the model, and those have changed. The arm shape now calls the geometry hook updateGeometry, holds the arm buffers as firstCoords and secondCoords, exposes a PolyShape's point array through getPoints2(), and names the label offsets offsetX and offsetY. The drag guard isInteractive() is now isEditable(). This matches what the other annotations are switching to, such as the replacement of isHandleEditable with isEditable in the heart-rate shape. Because the hook is renamed, I keep @Override on updateGeometry. If I left the old name in place, it would silently stop being called and the second arm would stop snapping.

The waveform side also moved. The measurement key was read from waveform.getProcessing().getKey() and the channel from getChannels().getChannelMap(). In the new model the key is the document's default signal type and the channel map sits under getLayout().getChannels(). The gain that formatValue divides by used to come from getGainSettings().getValue(). It now comes from the channel's getAltSpacing().getSpacing(). I am only following the model's new shape here. I do not add a fallback layer that keeps the old accessors alive, because the sibling classes are moving over directly and two paths would drift apart.

drawOverlay no longer overrides anything in the base class, so its @Override annotation has to go for the file to compile. I keep the method rather than delete it, but I still need to check whether anything calls it directly. If nothing does, its drawing becomes dead and the overlay would vanish from the display.

The edge cases stay as they are. A missing bound object still returns before any scale or label work. When no waveform is present, updateScale returns false and leaves sampleScale at its previous value. When the default signal type has no entry in the layout's channel map, the cast yields null and the spacing call would fail. The old lookup had the same exposure, but it is worth checking whether the new default key is always present.

A test should pin the geometry. After an update, the second arm's end x equals its start x and its end y equals the first arm's first y, and points[6] and points[7] hold those values. The first arm's nearer endpoint moves to x3 and the other endpoint does not. The label lands at the second arm's start plus offsetX and offsetY, including the extra 20 pixels. With a waveform present, the scale equals the default channel's spacing. With no waveform, it is unchanged. A drag on a non-editable shape must leave the points untouched.